In the room lock dialog, the password layout's Confirm button misbehaves in two ways. In a room already locked with a password, pressing Confirm with the entry left empty should unlock the room, but nothing is sent. After an owner types a password and locks the room, the locked dialog should show the password just set, and it does not. Owners need both to manage room privacy.

The button's listener does nothing unless `locked` is true. Its own comment says applyUnlockedState sets that flag and applyLockedState clears it. So once the dialog is showing the locked state, Confirm sends nothing, and the empty-entry unlock can never fire. When it does send, it goes straight to the view model's sendLockRequest. That calls setRoomLock with type 1 and no password, or type 2 with the typed text. The fragment never takes part, so its mPassWord, which the lock result displays, probably never learns the new password.

I will drop the guard and always work out the type from the trimmed text. Empty means UNLOCK, anything else means LOCK_OR_CHANGE. Then I route the request through the fragment's existing handlers: performUnLockChatRoomClick(false) for an unlock, performLockChatRoomClick(2, emptyList()) for a lock or change. I still need to confirm that the lock handler reads the typed password itself and records it. With that done, sendLockRequest has no callers, so it goes from RoomLockViewModel. The test should cover both paths. Locking with "1234" should leave the room locked and show the password in the error view. In a room that is already locked, Confirm on an empty entry should send the unlock.